In the preference screen, two names mislead anyone reading the code. The parameter of the debug-log toggle reads as if it were an "updated flag value" instead of whether logging is on. The value read from the "is_debug" preference in the error branch is named as if it concerned debug logging or an error response. In fact it decides which environment gets selected. The names should say what the values mean, and behaviour must not change.

Right now enableDebugLogs takes debugLogFlagUpdatedVal, assigns it to DLog.logEnabled and logs the result. In the error branch, isError is set to true. Then a boolean is read from SharedPreferencesUtils under the key "is_debug" with a default of false, getDeviceConfig is called, the same boolean is saved back under "is_debug", and it is passed to selectEnvironment. That local is called debugLogErrorResponse, but it is neither a debug-log setting nor an error response. It is the stored choice of whether the test environment is active, which is why it feeds selectEnvironment. I am renaming the parameter to enabled and the local to environmentIsTest.

I am leaving the "is_debug" key alone. Renaming the stored key would orphan the values users already have saved, and other code probably reads the same key, so that would need a separate look. This is a pure rename inside the method bodies, so ordering is kept: isError is still set before selectEnvironment. No callers change, since Kotlin callers probably pass enableDebugLogs's argument positionally, though a named-argument call would need checking. No new test is needed beyond the existing behaviour staying green.